In `requestInAppReview`, the local that holds the primary `ReviewService` is called `info`, which suggests a plain metadata object. The method actually reads its connection and passes it into the request task. The variable should be named for what it is, so the method reads clearly, and behaviour must stay exactly the same.

`requestInAppReview` casts `primary` to `ReviewService` and stores it in a local named `info`. It then uses that value in three ways. It logs its `packageName`, it checks whether its `connection` is null to choose the error-logging branch, and in the else branch it takes the connection and builds a `RequestTask` with the service and a `PendingTaskSource`. The name `info` hides the fact that this object owns the live connection and its lock. That makes the synchronized block on `connection.lock` harder to follow.

I am renaming the local to `service` and updating every use in the method. I am not introducing a separate local for the connection before the null check, because the else branch already reads it once into `connection`. The cast, the log call, the null check, the construction of `RequestTask(service, source, source, 0)` and the locking order all keep their current behaviour. No test change is needed. Existing tests of the null-connection branch and the queued-request branch should still pass unchanged.